HistoryRecordFragment still calls helper names that are being retired project-wide: ViewUtils.getItopContext() to resolve its tab titles, and AnalyticsEvents.eventTag for the refresh-icon analytics event. It should use the app-level context accessor and the analytics instance reference that the rest of the code is moving to, so it keeps compiling and stays consistent with the sibling screens.

The fragment builds tabTitles when it is constructed, reading R.string.tab_favorites and R.string.tab_history through ViewUtils.getItopContext(). On resume it logs "refre_button_show_fave" through StringUtil.logEvent with AnalyticsEvents.eventTag, but only when imServiceRefresh.visibility equals 0. The accessor is being renamed in other places: ServerListFragment builds its tab titles through getAppContext(), and LocaleSettingsLoader uses getAppInstance(). So this file has to follow, or it will keep referring to names that are going away. I am keeping it a pure rename rather than moving the title lookup into onCreateView or onAttach. That keeps the construction-time resolution as it is.

The KDoc says the context must already be available when the fragment is constructed, so I update the method name it cites. The visibility check and the event strings stay exactly as they are. For testing, I check that the titles still resolve for both tabs. I also check that the event still fires only while the refresh icon is visible, with the same event name and "type" parameter.